When a user cuts a video on a device set to a locale that uses a comma as the decimal separator, the cut's start time and length come out as text like "12,3" instead of "12.3". Whatever consumes these values probably expects a dot, so cuts can fail or be wrong on such devices. The start and length text should always use a dot, whatever the device locale.

In onCutConfirmed, the listener turns startPosition (milliseconds) and cutterFragment.selectionLength into seconds by dividing by 1000. It formats each with String.format("%.1f", ...) and stores them as bean.startTime and bean.endTime. Note that endTime holds the selection length, not an end position. The format call has no Locale, so it uses the device's default locale. The existing comment already admits the result can be "12,3". These strings then go somewhere that probably parses them as decimal numbers, likely a media command or a similar call. I still need to check the consumer of convertPojo. A comma there would break the value or be read wrongly.

The narrowest fix is to pass Locale.US to both format calls and import java.util.Locale. That pins the separator to a dot without touching the rounding, the one-decimal precision or the odd Arrays.copyOf argument wrapping. Locale.ROOT would also work. I'll use Locale.US because it clearly means "dot separator" to readers. The comment that describes the locale behaviour has to be rewritten to match. Other String.format calls elsewhere that feed the same pipeline may have the same problem and are worth a look. A test should set the default locale to one with a comma, such as German, and check that start 5000 with length 3000 gives startTime "5.0" and endTime "3.0", and that 12345 gives "12.3".